When a quota is restored after deletion, it stops partway if it has no main quotas linked to it. The fitted sub-quota links are then never rebuilt, and any later steps in the recovery routine are skipped too. An empty list in one section should skip only that section so recovery can finish.

In the recovery routine in BaseItemDeleteHelper, the main-quota section looks up mainQuotasMaps.get(refQuota) and returns from the whole method when the list is empty. If the map is non-empty but holds nothing for this quota, execution never reaches the fitted sub-quota section (拟合子定额). There, refQuotasMaps is read and refQuota.linkRefQuota is called for each entry. That section has the same early return, which also cuts off whatever follows it in the method. A return was used where only a skip of the current block was meant.

I'm replacing each early return with a guard on CollectionUtil.isEmpty(...) == false around its own block. The linking loop and recoverMainQuotaFalleffectOption then run only when there are main quotas, and the sub-quota loop runs only when there are ref quotas. Nothing else changes. Restoring the fall-effect options depends on the links already existing, so it stays inside the guarded block after the loop. A test should restore a quota that has sub-quotas but no main quotas, and check that the sub-quota links are rebuilt. A second case, with main quotas but no sub-quotas, should check that the options are still restored and the code after the sub-quota block still runs.